Fragments import DataBindingUtil under the alias BindingInflater, so every createBinding call reads as if it goes through some custom inflater class. That misleads readers and hides the standard API. Refer to DataBindingUtil by its real name wherever it is used.

In SimEnterPukFragment, createBinding calls BindingInflater.inflate with LayoutRes.fragment_sim_enter_puk. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so the behaviour is already standard data binding inflation. The only problem is the name. Someone searching for DataBindingUtil usages won't find this call. Someone reading it may go looking for a BindingInflater class that doesn't exist. The same alias appears across many fragments, including SimExhaustedFragment, ScanQrCodeFragment, MoreFragment, LoadingFragment and others, so I'm changing them together.

I'll drop the alias from the import and call DataBindingUtil.inflate directly, keeping the same arguments. Runtime behaviour doesn't change. I'm leaving the other aliases in this file alone, such as ColorRes, DrawableResources and LayoutRes, to keep the scope narrow. The only thing to check is that no other reference to BindingInflater remains in each file, since it would no longer compile. A successful build covers that.